In the legal-party list, a row sometimes shows a count in red even though that party's count is "0". A recycled row keeps the red of the party it showed before. Each row's counts should be gray unless this party's own value calls for red.

In the adapter's convert for LegalBean, each of the seven counts (legal_text1_tv through legal_text7_tv) gets its text set. A count is turned red when it is anything but exactly "0", and that includes null, empty and "00". Nothing ever turns it back to gray. The gray comes only from the layout, so once a view has been made red for one party, the next bean bound to that recycled holder keeps the red, even for a "0". The fix is to give all seven views the gray_text color at the start of every bind, before the red rule runs. I prefer this to adding an else branch on each of the seven checks: one loop covers them all and cannot drift when a count is added.

The red rule itself stays as it is, "00" included. A test should scroll or rebind a row from a party with a non-zero count to one with all zeros, then check that every count reads gray.